ProgramAvailability carries two sets of accessor names. One set is vague: getRank, getLabel, isReady, isActive, getCode, getLevel, getDescriptor. The other is descriptive and only forwards to the first. Callers mix the two, so code such as the channel loop in GenieGoApplication reads as if it were checking rating labels and readiness. The class should offer only the descriptive names, and every caller should use them, so that the code says what it means.

In the channel-map loop, GenieGoApplication adds an id to adultIds when isActive() is true. That method actually returns source.isAdult(). pendingIds takes entries that are restricted and not isReady(), and isReady() really means HD. statusMap is keyed by getRatingLabel() and stores getRank(). Those are really the short name and the logo index. The comments around that put repeat the misleading words "rating label" and "rank". The behaviour is correct, but the names hide it.

Keeping both sets of names means any reader has to trace each delegation. So I'm giving the descriptive names the real bodies: getChannelLogoId, getShortName, isHd, isAdult, getChannelId, getMajorChannelNumber and getChannelType. The old aliases go away, including getRatingLabel and the duplicate getLogoId. Every caller then has to switch over. That covers LogoUtil, ScheduleComparator2, HomeContentFragment, SmartSearchResultData, and probably other files that still need a look. Each accessor returns exactly what it did before, so nothing should change at runtime, and the null-source behaviour stays the same. The compiler will catch any caller I miss. A test should check that adultIds, pendingIds and statusMap come out the same for a fixed channel map, and that ScheduleComparator2 keeps the same order.